Failure results are built in several different ways across the codebase. Depending on the file, that is ResultHelper.failure, ResultUtils.createFailure, ResultFunctions.createFailure or an unclearly named arrowScroll.$values. Every catch block that wraps a Throwable into a Result should use one standard, recognizable helper. That makes the code consistent and easier to read and maintain.

In OrderedLogWriter the catch block wraps the thrown Throwable with Result.constructor_impl(ResultHelper.failure(th)). Result.exceptionOrNull_impl then pulls it back out to decide whether to report. Sibling classes do the same job through other helpers: ResultUtils, ResultFunctions, and an oddly named arrowScroll.$values. ScreenshotWriter also uses ResultHelper.throwOnFailure. These are probably all equivalent, but the scatter makes every reader check what each one does.

I'll switch to kotlin.ResultKt.createFailure, and to ResultKt.throwOnFailure where a rethrow is needed. That is the standard library's own entry point, so I prefer it to promoting one of the local helpers. In this file it's just the import swap plus the single failure call. The other writers, mappers, file operations and handlers get the same edit. After that, any leftover references to the old helpers still need a search. A test should confirm that a throwing write still produces a failure whose exceptionOrNull returns the same Throwable, so reporting behaves as before.